Several contact-related helpers don't compile against ContactManager. Some call deleteContact as a static-style function, and some read its settings through a property that doesn't exist. I want these collaborators to be able to delete a contact and reach the layout settings through the manager instance, so the module builds again.

Right now ContactManager keeps its LayoutContext in a private constructor property, programSettings, and deleteContact is private. deleteContact removes the entity from the database and clears the contact's emails and user-defined fields. ContactSaveAction calls ContactManager.deleteContact(owner, contact) as if it were a static function taking the owner. SyncedContactFilter reads context.layout, which ContactManager doesn't have. Neither call can compile. The simplest fix is to make both members internal. Then those same-module classes can call owner.deleteContact(contact) and read context.programSettings.accountManager. I'd rather not make them public, since the access only needs to reach the module.

I'm choosing this over adding a companion delegate or a separate `layout` accessor. Either of those would add a second name for the same state. Other callers in the list view and pop-over need matching API fixes too. A useful test would save a contact through ContactSaveAction and check that its emails and user fields are gone. It should also check that SyncedContactFilter returns false when the account is missing.